The drag-and-zoom image view lets users pan and zoom a picture, but callers have no way to find out which part of the picture is currently on screen. They need that region, relative to the picture's size, so they can crop, save or sync the visible area.

The view keeps a `bmp` and a `matrix` that maps picture coordinates to view coordinates, and there is already a method that builds a rect from that state. What is missing is the reverse direction: the view's own bounds expressed in picture space. My plan is to invert `matrix`, map the rect from 0,0 to `getWidth()`,`getHeight()` through the inverse with `mapRect`, and clamp it to the bitmap with `intersect`. Dividing by the bitmap's width and height then gives fractions from 0 to 1, which stay valid whatever resolution the caller later crops from. Clamping inside the view, rather than leaving it to callers, keeps the result meaningful when the picture is panned partly off screen.

Several cases need an empty RectF rather than a throw or a NaN. One is a null or zero-sized bitmap, since that would mean dividing by zero. Another is a matrix that cannot be inverted, for example at zero scale. The last is a picture panned fully out of view, where `intersect` returns false. Tests should cover the identity matrix with the picture filling the view (the result should be 0,0,1,1), a 2x zoom, a partial pan, and each of the empty cases.